The blocking push-impression flush in AppUtils.executeBlocking takes a ChannelManager and reads its state.config. That type no longer fits: ChannelManager is now the annotation bitmap callback. The helper should accept a CleverTap instance directly so callers can flush queued push impressions on that instance and wait until the flush is done.

Right now executeBlocking takes a ChannelManager, casts channelManager.state.config to CleverTapInstanceConfig to look up the TaskManager, and builds a RequestTask of kind 1 around it. RequestTask now takes a CleverTapAPI and calls coreState.baseEventQueueManager.flushQueueSync with EventGroup.PUSH_NOTIFICATION_VIEWED. ChannelManager has also become a fun interface with only onAnnotated(Bitmap). So the parameter type is wrong for both uses. I'll change it to CleverTapAPI and read the config from coreState.config. The cast to CleverTapInstanceConfig stays as is. I'll keep the parameter name so nothing else in the body has to move, although the name is now misleading.

The executor handling after this point is not part of the change. The submit-and-wait path, and the fallback for executors without submit(), stay as they are. Every caller of executeBlocking still needs a look so it passes a CleverTapAPI. A test should check that a kind-1 call flushes PUSH_NOTIFICATION_VIEWED once with the platform it was given. It should also check that a flush exception is only logged and does not propagate to the caller.